The LDAP wrapper factory has dead code and raw types that trigger compiler and static-analysis warnings. Examples are a SID string that is initialised twice, an unused result counter, and an unchecked cast from a raw NamingEnumeration. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In getSIDasString, strSID is set to an empty string, rid is declared, and then strSID is reassigned to "S". The first assignment is dead, so I can declare the variable with "S" directly. In the group-membership search loop, totalResults is incremented on each SearchResult but never read, so it can go. The search result is held in a raw NamingEnumeration, and every element is cast to SearchResult. The sibling repository classes already type their search results as NamingEnumeration<SearchResult>. I'll do the same here, which lets answer.next() return a SearchResult with no cast.

I'm not changing any control flow or the filter string, so the output should be identical. Swapping the raw type for the generic one shouldn't need anything further, because ctx.search is already assigned to NamingEnumeration<SearchResult> elsewhere. A test should check that a known SID byte array gives the same string as before, and that the group lookup returns the same results for a stubbed context.